The packet dispatcher thread does not stop when halt() is called while its queue is empty. It keeps polling until another element arrives, which may never happen after the connection closes. Halting should end the thread promptly, even when the queue is idle.

In run(), the outer loop checks running, but the inner loop only waits for queue.size() to become non-zero, sleeping 100 ms between checks. Clearing running therefore has no effect until an element arrives, and the existing comment says exactly that. The field is also a plain boolean, so the dispatcher thread is not guaranteed to see a write made by another thread. The queue field has no initializer either. I want it constructed at declaration so the polling loop never touches a null Vector, though the constructors still need a look.

I'll make running volatile and check it at the top of each inner iteration, returning as soon as it is false. Moving the check into the inner loop means the outer loop needs no rework, and an idle dispatcher exits within one poll interval. I'll update the comment to match. XmppDispatcher has the same loop shape, so it gets the same fix. A test should halt an idle dispatcher and assert that the thread finishes shortly after, without any element being queued.